The account registration handler, and the other registration pieces it is built from, are being moved from Timestamp inputs to coroutine contexts for their start-time and deadline values. The dependency-injection factory that builds the handler still declares and passes Timestamp for these two values. Its wiring no longer matches what the handler expects, so the graph will not assemble. The factory should accept and forward coroutine contexts in the same two positions, so that registration keeps working with no other change to how the handler is built.

ManagerFactory holds thirteen providers. Two of them, startTimeProvider and deadlineProvider, are typed as Provider<timing.core.Timestamp>. The same Timestamp type appears in the private constructor, in the static create method, and in the startTime and deadline parameters of createManager. createManager passes its arguments by position straight into new AccountRegistrationHandler. According to its comment, get() resolves the eleven eager providers left to right and hands them to createManager. The javadoc on the fields and on get() also names Timestamp as the type the two providers share.

The need comes from the consumers. The handler's startTime and deadline slots probably now take kotlin.coroutines.CoroutineContext. The sibling factories are moving the same way: ClientFactory's time and deadline providers, RequestHandlerFactory's request provider and ResultFactory's request provider all switch from Timestamp to CoroutineContext. If ManagerFactory alone keeps Timestamp, the graph no longer lines up with those bindings or with the handler's constructor.

The fix is to change the type argument everywhere it is spelled out in this class: both field declarations, the private constructor, create, and createManager. I also update the two comments so they say CoroutineContext instead of Timestamp. I am keeping the parameter names and their order exactly as they are. The code itself suggests two other routes: give the two same-typed providers qualifiers, or reorder or rename them to make their roles explicit. Either one would touch every caller of create and the module bindings, and would go beyond what this type move needs. I am keeping this focused on the type and not restructuring the factory.

The main hazard is the one the comments already call out. startTime and deadline share a type, and so do executor and id, which both yield FlagValue. A swap between either pair still compiles, so position is the only thing keeping them apart. Once both time values are CoroutineContext, that stays true. I have to make sure the order of fields, constructor parameters, create parameters and createManager arguments stays startTime then deadline, matching the handler's constructor. configProvider and handlerProvider are typed Provider<?> while createManager takes di.ColorResolver and injection.api.AdapterProvider. That typing is not part of this change, and I leave it alone.

Other code has to move in step. Whatever component code calls ManagerFactory.create must now supply CoroutineContext providers. AccountRegistrationHandler's constructor needs a check that it takes CoroutineContext in those two slots. Module.INSTANCE.createRegistrationHelper, which RequestHandlerFactory calls, probably needs its signature updated too, along with RegistrationClient's and systemTrayContextProvider's constructors. I also need to search for any remaining binding that still provides a Timestamp for these roles.

A test should build the factory with two distinct CoroutineContext instances for startTime and deadline, and distinct FlagValue instances for executor and id. It should then check that the resulting handler received each one in its intended slot, which catches a silent swap. It should also confirm that get() and createManager return a non-null handler and a separate instance on each call, since the comment promises that.